The feed reader screen shows only a bare list of feed items. It ignores the banner ad key that the link or startup data supplies, for example a banner_key parameter on a barz://rss link. Other screens show a banner, but feeds never do. The reader should show the feed items above or alongside the configured banner ad so that banner keys set for feeds actually take effect.

Right now onCreate builds a ListView in code and passes it straight to setContentView. The screen therefore holds only the list. There is nowhere to put a banner, and mStartup.adKey is never read. The interstitial is already wired through NodesList.setupAdsInterstitial, so only the banner is missing. I could wrap the list in a layout built in code and add an AdView myself, but that would repeat what DataListHolder already does for the other list screens. Instead I'll give FeedReader its own layout, activity_feed_reader. It holds a ListView with android.R.id.list plus the usual ad wrapper. I'll look the list up with A.fromId and call DataListHolder.fromActivity(this).setKeys(this, mStartup.adKey, null). I still need to confirm that the holder tolerates a null second key and a missing adKey.

The tests currently reach the list as the first child of android.R.id.content. Once the list sits inside a layout, that lookup no longer works, so the list helper should find android.R.id.list directly. A new test should open a feed link carrying banner_key=banner-3 with the ads settings switched on. It should then check that the AdView inside R.id.adwhirlwrapper reports that ad unit id, which proves the key travels from the link through to the ad.